Sharing text into the app from another app has test coverage only for picking an existing chat with a contact from the sharing list. Nothing checks the Favourites row in that list when no favourites chat exists yet. Picking it should create the user's favourites chat on the server and show that chat in the list. Picking it again should send the shared text into it. This path is easy to break without anyone noticing, because the row starts out as a placeholder rather than a real chat. It needs a test that confirms the shared text ends up in the new favourites chat.

The existing helper `shareToBob` drives the whole share flow. It starts `ActivityMediaReceiver` with the share intent and checks that the next started activity is `MainActivity`. It then sets that activity up, waits for "Bob Lane" to appear among the screen's texts, clicks it and idles. The row's title is hard-coded, so the helper cannot be reused to pick any other row. For the Favourites case I need the same flow with a different title. I will move the body into a `shareTo(share, title)` method and keep `shareToBob` as a one-line wrapper that passes "Bob Lane". The existing tests stay untouched, and I avoid a second copy of the activity hand-off and its assertion.

The new test signs in and has the peer send a message, probably so the sharing list holds a real conversation alongside the Favourites entry. The Favourites title comes from `R.string.favourites` rather than a literal, so the test follows whatever the resource says. The expected chat id comes from `JniChatManager.GetInstance().GenerateFavoritesChatId("alice@video.test")`, which is the same derivation the app should use. That way the test never guesses the id's format.

The subtle part is the gap between the two taps. The first tap on the placeholder row should make the favourites chat on the server. Until the list refreshes, the row under that title may still be the placeholder, and a second tap at that moment could simply repeat the creation instead of sending. So before tapping again I wait on the adapter of `chatsRecyclerView`. It is cast to `ItemsListAdapter`, and I wait until its current list contains an `ABPeerItem` whose `chatData` is non-null and whose `chatId` equals the favourites id. The null check matters because the placeholder row probably has no chat data. Both waits go through `SignedInApp.await` rather than plain assertions, since creating the chat and delivering the message are asynchronous round trips to the server.

The test should pin down three things: a tap on Favourites leads to a real favourites chat row in the list, a second tap on the same title sends into that chat, and afterwards `GetLastMessage(favourites).content` is exactly "Agenda draft". The file needs imports for `RecyclerView`, `ItemsListAdapter` and `ABPeerItem`. I still need to check whether the sharing list's handling of the Favourites row needs work in the app code to make this pass, rather than assume it already behaves this way.